Use cases like GetCurrentUser still reference the result type at its old location and use the old variant names Failure2 and Success2, so they no longer line up with the relocated and renamed result type. Bring them onto the current type so the codebase uses one consistent result vocabulary. Pass-through of failures and the way user results are mapped should stay unchanged.

GetCurrentUser imports Result2 from app.core and matches on Result2.Failure2 and Result2.Success2 in three places. The first is run, which gets the token. The second is fetchUser, which calls scalaUsersRepository.getUser. The third is mapUserRelation, which wraps result.value.first() in Result2.Success2. The result type now lives in app.core.result with variants Failure and Success, and the repository implementation is moving onto those too. So I change the import and rename each branch. Keeping a typealias or a shim at the old name would leave two vocabularies side by side, which is the mismatch I'm trying to remove, so I rename outright. Behaviour stays the same. Failures are returned as they are, and the relation step still keeps only the first user. first() on an empty list still throws. I'm not fixing that here.

GetUsersForToken, SuggestedLeaguesUseCase and the match use cases need the same treatment, and they are moving too. SubmitSelbeRenUseCase still reads .data after casting to Result2.Success while other callers use .value. That probably needs a look. Tests should check that a token failure is passed through, that a repository failure is passed through, and that a successful lookup returns the first mapped user.